After a payment is refused for insufficient balance, the next successful payment on the POS screen shows no action area. The Done button is missing, so the cashier cannot get back to the main screen. A success result should always show its actions, whatever happened before.

Today `PaymentResultTask` sets `actionView.visibility` to GONE in the failure branch, and the comment there says it is left as it was on success. The success branch hides `paymentLayout`, shows `resultLayout`, sets the success image and the "Thanh toán thành công!" text, and never touches `actionView`. So after a refusal the view stays GONE for the next success, and `buttonDone` cannot be reached. Whether the cancel/clear path resets it is something I should check. I would rather not rely on that, though, because the result task should state the view's state outright in both branches.

The fix is to set `actionView` to VISIBLE in the success branch next to the other layout switches, and to reword the failure comment to match. A test should pin down this sequence: a poor card is refused, the user cancels and clears, enters a smaller amount, and taps the same card again. After that, the balance is updated, `actionView` is VISIBLE, `buttonDone` is shown, and clicking it brings `layoutMain` back.